The client only ever decrypts the sensitive fields the server sends, such as the bound phone number, yet CipherUtil still offers an unused encryption path. That dead code, and similar unused accessors elsewhere, should go so the utility reflects its real decrypt-only role.

CipherUtil has two static methods built on KcRc4.rc4. encrypt turns the UTF-8 bytes of the data into a lowercase hex string. decrypt reads a hex string into a byte array half its length and runs RC4 on it. The client only receives these fields from the server, so encrypt is probably dead weight. I would rather remove it than keep it "just in case", because an unused encode path is code nobody exercises. The class comment should change from "加解密" to "解密" to match. The same cleanup covers other unused members, such as getUri_port in KcHttpTools.

Before deleting anything, I still need to search the whole project for callers of CipherUtil.encrypt and getUri_port, including reflection or string-based lookups, so the build doesn't break. decrypt stays as it is. A test should pin down that decrypt still turns a known hex ciphertext and key back into the expected plaintext. Odd-length or non-hex input keeps its current behaviour.